The facilities renderer that fills the activity-detail facilities carousel is written against short, unclear names: its base class and interface, its single entry method `n`, the fragment field `L`, and helper calls such as `a.s`, `e0.c1.f.w` and `e0.c1.f.e`. Nobody can tell what these do without tracing them, and they do not match the Kotlin standard library and AndroidX fragment APIs the rest of the app is moving to. The renderer should be written with the ordinary library names and behave exactly as it does today. Readers and future edits should not have to guess what each call means.

Today the renderer takes the facilities list and looks up `R.id.facilities_view` on the fragment's view, reached through the field `L`. A comment above the call warns that a missing view or a layout without the carousel ends in a NullPointerException. If the list is not empty, the renderer makes the carousel visible and builds the items. For each `FacilityModel` name it replaces spaces with underscores and walks `FacilityType.values()` until one matches ignoring case. It then adds a `HorizontalItem` whose title is the raw server name, whose icon comes from the matched type, and whose mask is 24. The logic is sound. The problem is only that several library calls hide behind unclear names, so I have to work out what each one does from how it is used.

From the call sites the mapping is clear. The class extends a lambda base and implements a one-argument function interface, so it becomes `Lambda` plus `Function1`, and `n` becomes `invoke`. `fragment.L` is the fragment's root view, so it becomes `getView()`. `a.s(list, 10)` only sizes the `ArrayList`, which matches `CollectionsKt.collectionSizeOrDefault`. `e0.c1.f.w(name, " ", "_", false, 4)` is a replace with ignoreCase false, and the trailing 4 looks like a default-argument mask, so the plain four-argument `StringsKt.replace` fits. `e0.c1.f.e(..., true)` is a case-insensitive equals, so it becomes `StringsKt.equals`. I would rather call these real functions than write a private copy of each helper: the other files in this move, such as `TrackSegmentConverter` and the two fragments, use the same stdlib and AndroidX names, and a local copy would only bring back the guessing.

The change must not alter behavior. A null view still throws, and an empty list still leaves the carousel's visibility and adapter alone, as the comment says. The item title is still the unchanged server name, not the underscored one. Because the entry point is renamed, every caller that invokes this renderer through its function interface has to reach `invoke`. That probably happens through an observer in `ActivityDetailFragment`, but it needs a look. I also still need to check that the constructor's super call fits `Lambda`'s arity constructor.

A test should pin down the mapping. A server name containing spaces should match the right `FacilityType` regardless of case, and the item should keep the original name and take that type's icon. A non-empty list should make the carousel visible, and an empty one should leave it as it was. The test should also call the renderer through `Function1.invoke`, to prove the rename reaches it.